Test code for reading what is drawn on screen is duplicated. HudTest has its own helper that renders only the in-game HUD. MenuTest has a near copy that also renders the open screen at a given mouse position. Other test classes (chat commands, key binds, clip keys, settings, move screen) reach into one of these two classes for it. This ties unrelated tests to each other and lets the two copies drift apart. One shared way to capture the rendered text list is wanted, used the same way by every test, so each test class stands on its own.

Right now HudTest.hud() builds a class_332 over a 960×540 BufferedImage, calls Main.client.inGameHud.method_1753 with 1f, and returns the collected texts. MenuTest.texts(x, y) does the same and then, when Main.client.field_1755 is not null, also calls method_25394 on it with the given mouse coordinates. ChatCommandsTest uses HudTest.hud(). KeyBindTest, ClipKeysTest, SettingsTest and MoveScreenTest borrow MenuTest.texts(0, 0). So test classes depend on other test classes only to get at rendered text, and there are two helpers that differ in one respect.

I'll keep a single helper on Session, the shared test driver every class already uses, with the signature texts(x, y). It takes the MenuTest form, since it is the superset: HUD first, then the current screen if one is open. I'll drop both old helpers and the BufferedImage, class_332 and Main imports that only they used. The one behavioral point to check is that HUD-only callers like ChatCommandsTest and HudTest now also capture screen text when a screen is open. A "contains" assertion can't be broken by extra entries. The assertFalse on "Blocks: 42" in HudTest could in principle be, so I should confirm no screen that draws that string is open at that point. Passing (0, 0) is fine for these callers, because they never look for tooltips.

In ChatCommandsTest every HudTest.hud() call becomes Session.texts(0, 0). That covers the spam-delay, spammer on/off, missing-message and bad-number notifications, and the diagnostic messages in the assertions. Those assertions are the coverage. They should pass unchanged, which shows the unified helper still collects notification text as before.